When an icon scale other than 1 is set on the 3D icon painter, the computed bounds center is wrong. The icon-location offset and the vertical-offset shift are not scaled the way the icon is drawn. So bounds and anything using them (culling, fitting, picking) drift away from the visible icon. The center should follow the scaled icon.

In the bounds computation, when isRecenterIcon() is false, the center is shifted by the icon's location plus half its width, height and depth. The z component is then shifted again by getVerticalOffsetFactor() times half the depth, which mirrors the translation in transformIcon. All of these offsets are in the icon's own unscaled units. The later code does say the bounds are scaled by the icon scaling factor. But the offsets from the anchor point are still added unscaled. When the icon is drawn at getIconScale(), its center sits at the offset times the scale, so for any scale other than 1 the bounds center is misplaced.

The fix is to multiply each of these offset contributions by getIconScale(). That covers the three location-plus-half-extent terms and the vertical-offset term. I leave the extents-based maxDimension sizing alone, since that part already applies the scale further down. At a scale of 1 nothing changes. When recentering is on, only the vertical-offset term applies. I still need to confirm that transformIcon applies the scale after the offset translation, so the two match. A test should set an icon scale such as 2, plus a non-zero icon location and vertical offset factor. It should then check that the bounds center equals the anchor plus the scaled offsets.